The prepaid-deposit recharge screen still depends on the old common-network call handle and the old pay-model WxPayInfo. The app's request layer now lives under the app.net and app.model packages, and the new recharge ordering flow returns that package's WxPayInfo. The screen needs to use those types so that recharge ordering and WeChat payment launch work again.

Right now the activity keeps its recharge-info request handle as a RequestCall from support.core.module.common.network.call and imports WxPayInfo from support.core.module.app.client.model.pay. The new RechargeOrderRequest extends BaseRequest<String, WxPayInfo> with the app.model.invoice WxPayInfo. OrderClickListener passes that object into activity.launchWeChatPay and reads getOrderId and getPrepayId from it. If the activity still imports the old WxPayInfo, that call does not type-check. So I switch the import to app.model.invoice.WxPayInfo rather than converting between the two classes, which would only duplicate the model.

The callHandle field becomes an app.net.call.Cancellable, presumably what the app.net request layer hands back. Whatever assigns or cancels callHandle needs a look, probably the recharge-info load and onDestroy, to confirm it still compiles against Cancellable. The activity also has to expose validateRecharge, tvZfje, orderNo, orderIndex and launchWeChatPay to the listener. A test should check that a successful order stores the order id and prepay id and then starts WeChat pay, and that a failure shows the message in a toast.